The composable slot content in the find-and-pick dialog and the scanner top bars is built through our own `ComposeHelpersKt.rememberValueHolder` wrapper rather than the runtime's remembered composable-lambda helper. We want these call sites to use the runtime helper directly, so slot content is created and typed the way the Compose runtime expects.

Right now `FindAndPickContent` builds the dialog body with `ComposeHelpersKt.rememberValueHolder(1971235088, new FindAndPickDialogContent(configuration, viewModel, scanningMode), composer)`. It then hands the result to `AnimatedContentHelpers.animatedContentWithDefaults` as the content slot. Other files build their content the same way, including the check, MRZ, credit card and document data top bars and screens. Several of them declare local variables as `app.compose.state.ComposableLambda`, which is a different type from the runtime's `androidx.compose.runtime.internal.ComposableLambda`. I'll switch every call site to `j1.i_2.d`, which takes the same key, lambda and composer arguments. The name is unclear, but the document data overlay assigns its result to the runtime's `ComposableLambda`, so it should return that type.

The keys have to stay exactly as they are, for example 1971235088 here, because the remembered holder is looked up by key. The `$changed` and default-mask integers stay the same too. In this file I only need to drop the `ComposeHelpersKt` import. In the other files I also retype fields such as `.v` and `scanController` to the runtime type, and I still need to check where those fields are declared. A test should confirm that the dialog content recomposes when `scanningMode` changes and that the content keeps its state across recompositions.